In TipOffActivity, the injected TextPresenter field is named presenter23. The name is unclear and reads like a stray numbered copy. It should have a plain, descriptive name so the activity and its injector are easier to read and maintain, with no change in behaviour.

The activity keeps its TextPresenter in an @Inject field called presenter23. It is used in three places: createPresenter() returns it, the setup code calls loadText(bodyParams) to fetch the upload token, and the submit path calls saveText(bodyParams). The suffix carries no meaning that I can tell. This is a pure rename to presenter, and every use moves with it.

The field is written from outside the class. TipOffActivityInjector.injectM assigns instance.presenter23 directly, and its doc comment names the field as the reason it must not be private. That assignment and the comment have to change in step with the activity, or the build breaks. I keep the field package-visible rather than making it private, because the injector depends on that access. I should also search the rest of the project for other references to presenter23. Nothing should change at runtime, so a test only needs to confirm that injection still fills the field and that createPresenter() returns the injected instance.